The suspend body of BadgeSyncSuspend does not build. In each branch of its actionId switch, the coroutine-suspended marker is stored in a local typed as xe.a_2, which the marker's declared type does not fit. DialogSyncEffect has the same problem. Both should compile again without changing when the callback fires.

In each of the three switch branches (case 0, case 1, default), the code first reads xe.a_2.COROUTINE_SUSPENDED into a local named suspended and then calls ff.a_2.b0(result). After that it checks the stored flag and the ReaderSession state and may call key.invoke(). The suspended local is declared as xe.a_2. The marker is probably declared as a plain Object, so that assignment needs a downcast, and javac rejects it. Nothing in these branches uses the local in a way that needs the narrower type. The simplest fix that keeps the code's shape is to declare the local as Object in all three branches.

I could delete the local entirely, since it looks unused here. But widening the type is the smaller change, and it matches how I'll treat the same problem in DialogSyncEffect.r, where the singleton local also becomes Object. I'll check other classes that extend ye.i_2 for the same pattern. Runtime behaviour should not change: the loading-to-idle transition logic and the key.invoke() calls stay as they are. A test should confirm that the class compiles, and that key.invoke() still fires only when the flag is set, the session is not loading, and error is null.